Several activities set the status bar color through a helper whose class and method names (d_2.a) say nothing about what they do, which makes these screens hard to read and maintain. Callers should use a clearly named status bar API, with identical on-screen behavior.

Today VipSpecialActivity calls d_2.a(this, 0, true) right after setting the fullscreen layout flags and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. ShareNewFriendActivity, NewUserSignActivity and TaskCenterShareActivity make the same call with a white resource color. The name d_2.a is unclear, so every call site needs a lookup to see that it sets the status bar color. I want the githang statusbar helper exposed as StatusBarCompat.setStatusBarColor, and every caller moved to it. I'm not adding a local wrapper, because that would just hide the unclear name behind another layer.

The arguments stay exactly as they are. In VipSpecialActivity that means color 0, which probably gives a transparent bar over the full-screen layout, and the same trailing true. The call also stays before initViews(), since the comment there says the margin code depends on titleLayout. Other classes probably still reference d_2 and need to be found and updated, or the build will break. A check should confirm that the build succeeds and that each screen's status bar color and icon tint look the same as before.